The resource-lookup helper in the view library is still called DzResource, and that name does not say what it is. Callers such as FilePathManager should use the clearer, descriptive name for string lookups, and behaviour should stay as it is, including the external-files base path.

FilePathManager resolves its static sBasePath in a class initializer. It reads the app folder name through DzResource.getString, passes it to getExternalFilesDir, and appends a second string, DzLabelEditor_base_directory, before DzFile.getSafePath. The resource helper is now being renamed to ResourceUtils. The same rename is underway elsewhere: PrinterListFragment moves from DzHandler to ViewHandlers, PrinterActivity's callback type becomes ActivityCallback, and ItemCourseValue also moves to ResourceUtils. So this file only needs its import changed and its two getString calls pointed at the new class. Keeping a deprecated alias under the old name is possible, but the other callers are switching directly, so I'll do the same here and keep the codebase to one name.

The logic stays as it is, including the existing note that getExternalFilesDir can return null and then break class initialization. Other modules that still import DzResource probably need the same change, and that needs a look. A test should check that sBasePath still resolves to the same path as before.